Several Robolectric job tests each sign a user in by hand. Each one fetches the application's content actions, builds a catalogue token, subscribes to the account sign-in, and then settles, and each copy handles the result a little differently. The download video-data test is one of them. We want one shared way for a test to sign in and get the content actions back, so tests stay short and behave the same way.

In the download video-data test, the setup casts app.application() to BeinApplication and gets its ContentActions. It then passes TokenRequestUtils.getCatalogueToken("subscriber@example.com", "secret123") to getAccountActions().signIn. It subscribes with an AtomicReference as sink for either the result or the error, and then calls app.settle(). Nothing ever reads that reference, so it only collects the outcome and throws it away. The same five lines appear, with small changes, in the offline playback, pages, banner, episodes and live-bar tests.

I want to move this sequence into AppHarness as a signIn(email, password) that does the same steps and returns the ContentActions, so callers can go straight to changePage. The subscription can ignore both result and error, because the tests already check the outcome afterwards, either through isAuthorized or through what shows on screen. In this file the AtomicReference import and the TokenRequestUtils and BeinApplication imports then become unused, so they go. The ContentActions import stays. The test's behaviour should not change: same account, same page, same settle before the page change. So the existing assertions on the download button are enough to show that the shared helper signs in just as the inline code did.